When a background layout is restarted while an earlier one is still running, the old thread can finish late and overwrite the new run's result, error or running flag, or dispatch a stale update. Only the latest layout run should report its outcome.

Right now the start method resets error, result, cancelled and running, then spawns a thread that writes result or error directly and clears running in a finally block before dispatching a DeferredUpdateRunner. Nothing ties those writes to a particular run. If a second layout starts before the first thread ends, the first thread can still clear running, replace result with its own copy, or set error, all of it applying to the newer run. The fields are also shared between threads with no synchronization.

I'll keep the worker's outcome in locals and publish it under the object's monitor only if thread is still the current thread. A superseded worker then returns without touching state and without dispatching. The reset and the assignment of thread go under the same lock, so a finishing worker can't see a half-reset state. I'd rather compare thread identity than rely on the cancelled flag, because cancelled is cleared on every restart. Readers of these fields probably need to synchronize as well, and that still needs a look. A test should start a layout, restart it while the first is blocked, let the first finish, and check that only the second run's result arrives and only one update is dispatched.